When `storeFromAssetsToLocal` in `Assets` finds that the destination file already exists, it skips the copy and never closes the asset input stream it was given. Every call against an existing file leaks an open stream. The method should release the stream on every path, whether or not it copies.

Right now `storeFromAssetsToLocal` builds `destFile` under `mLocalDirectory` and creates the parent directories. Only when the file does not exist yet does it copy with `FileUtil.copy` and then close `assetsStream` in a block that swallows `IOException`. If the file already exists, nothing touches the stream, and the method still returns true. The comment even says the stream is left open in that case. Callers hand ownership of the stream to this method, so this is a leak whenever assets were already extracted.

The smallest fix is to add an else branch that closes the stream in the same quiet try/catch. Hoisting one try/finally around the whole if is possible. But the copy path already has its own close, and keeping the structure leaves the copy error handling as it is. I'll update the comment to say the stream is closed either way. A test should pass a stream that records close() and call with an existing destination. It should assert that close happened, the file contents are unchanged, and the result is true.